The helper that lays down what a finished download leaves (the encrypted copy, the done marker, keys and the offline list entry) can only be used from its own package. Viewer tests in another package need it to set up an offline PDF scenario.

Right now `OfflineCopy` and its static `lay(Context, videoId, pkg, plain)` are package-private. Only tests in the player package can lay down an offline copy before exercising code. I want an offline PDF test that lives in the `viewer` package. It has to build a `LoadDocumentTask` and read a `DrmDocument`, and it probably touches other viewer-local types such as `J.f0_2`, so I can't just move it into the player package. Copying `lay` into viewer would duplicate the file layout and drift as soon as either copy changes.

The smallest fix is to make the class and `lay` public. The `SK` and `BK` constants stay package-private, since the viewer test never needs them. `lay` still calls `CipherUtils.getDeviceId` first, so callers in other packages get the same setup the player tests get.

The new test should check three things:
- With a cached `pdfwm_` watermark, a two-page PDF loads with `pageCount` 2 and no error.
- Search, page memory and notes behave as expected.
- Without a cached watermark, loading fails closed and no document is returned.